Tapping the location button on the home screen crashes the app when the device has no app that can handle the "google.navigation:" link. The tap should simply do nothing instead of taking the whole app down. Field crews may run devices without a maps/navigation app.

In HomeFragment the navigation click handler builds a google.navigation:q=lat,long URI, wraps it in an ACTION_VIEW intent and calls startActivity directly. No resolver check is made first, so when nothing handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first. But on newer Android versions that lookup can miss handlers unless package visibility is declared, so it could wrongly skip a working app. I'd rather make the call and catch ActivityNotFoundException, leaving the catch block empty so the tap quietly does nothing, as the comment will say.

The same unguarded pattern exists in DetailOrderActivity's two navigation handlers and in HelpAdapter's WhatsApp and fallback branches, so I'm wrapping those the same way for consistency. A test should launch the intent with no handler installed and check that nothing is thrown and the screen stays up. When a handler exists, the intent should still be delivered.